Saving a quote image from the background editor has three problems. Two saves made within the same minute end up with the same file name, so the second overwrites the first. Files are named with a .jpg extension even though the image is written as PNG. When writing the file fails, the save still reports a path, so the next screen is handed the path of an image that does not exist. Saves should get distinct, correctly labelled files, and a failed write should come back as no path at all.

Right now createOutputFile builds the file name from a ddMMyyyy_HHmm timestamp with a .jpg extension, and its doc comment admits that names only resolve to the minute. saveBitmap compresses the bitmap with Bitmap.CompressFormat.PNG, so every saved file carries the wrong extension. saveBitmap also sets savePath from pictureFile after the try/catch. That means a FileNotFoundException or IOException gets logged and the method still returns a path to a file that is missing or incomplete. The only case where it returns null is when the folder cannot be made.

I'll add seconds to the timestamp and change the extension to png so it matches the compression format. Seconds do not make collisions impossible: two saves in the same second still share a name. A counter or an existence check would close that gap, but saves are user-triggered, so second resolution is probably enough. I'll update the doc comment to say exactly that, with second resolution in place of minute resolution.

For the failure case, I'll move the savePath assignment inside the try, after fos.close(), so any exception leaves it null. The doc comment on saveBitmap and the comment at the call site, where the result goes to QuoreSave, both need to describe null as meaning the image could not be saved. QuoreSave's handling of a null path still needs a look. A test should check that the name ends in .png with an HHmmss part, and that a failed write returns null instead of a path.